The two-argument suspend lambdas, such as the mystery shopper item mapper, do not present themselves as standard Kotlin two-argument functions. Callers expecting a Kotlin Function2 cannot accept them. They should be usable as ordinary Function2 values without changing what they produce.

Today MysteryShopperCoroutine extends SuspendLambda3 and implements BinaryInvoker, an interface only this codebase knows. So it cannot be handed to anything typed against kotlin.jvm.functions.Function2. Its resume never suspends. It checks the incoming result with throwOnFailure, then maps the uiState, holder and shopper straight to an item. I want to swap the base to SuspendLambdaBase and implement Function2<Object, Object, Object> directly, rather than adding an adapter around BinaryInvoker. An adapter would mean a wrapper at every call site. The same swap is needed in the other suspend lambdas, like RouteSetCollector and CancelJobCoroutine, to keep them consistent.

The local suspendMarker is unused, but I'll type it as Object. COROUTINE_SUSPENDED is probably meant to be compared against Object results, not held as a SuspendMarker. A test should pin down that the instance is a Function2, and that invoking it with two arguments yields the mapped item, not the suspend marker.